The game's fields are misnamed. The current run's points are held in `moves`, and the stored best result is held in `score`. Anyone reading the code, or writing tests against it, misreads which value is which. Rename them so the current points are called score and the record is called best score, with no change in behaviour.

Right now the base canvas declares `int moves` and `int score`. `moves` is reset to 0 when a game starts and is incremented when a score event is pending. Combo bonuses are added to it, and it is drawn next to `texts[12]`. `score` holds the best value loaded from storage and is shown in the menu and the results screen. The finish check reads "moves > score && score != 0", so a run counts as finished only once it beats a non-zero record. Nothing here counts moves; the names are simply wrong. I'll rename `score` to `bestScore` first and then `moves` to `score`. Doing it in that order avoids a clash partway through, since `score` exists in both roles.

Every use has to follow: the declarations, the menu and results drawing, the reset in the pause or restart path, the game init, the increment, the bonus ladder, the HUD string and the finish condition. The tests set these fields directly, so they need the same renames. They should still check that loading a stored 7 gives a best score of 7. They should check that a run reaching 8 finishes without overwriting the stored 7 if the current score is reset before the lock. They should also check that saving after a run of 12 stores "12".